The recruitment tests in RecruitJobsTest reach their screens by calling the activities' start methods directly. For "my releases" they even build a hand-made job-ad category tab and pass it in. This skips the real path a user takes: opening the app on the 生活 (Life) tab and tapping 招聘信息 or 我的发布. Wiring or label changes on the Life tab could break that path and the tests would still pass. The tests should start from the Life tab and tap through its visible entries, so they cover the navigation users depend on.

Right now r1_openJobsHome calls RecruitmentHomeActivity.start(app) and picks up the started activity. openMyJobAds goes further. It builds a LifeType.ListBean by hand, with category_type "recruit", name "招聘", type "0" and is_just_icon "0". It then calls MyLifeBaseActivity.start with "LIFE_MY_RELEASE" and that single tab. That hard-codes an idea of what the Life page passes in, and it can drift from what the page really sends. The house tests are getting the same treatment, and I want the two suites to match.

I'll add one small helper that builds MainActivity through Robolectric with an Intent carrying extra "tab" = "live" and calls setup(). It waits until the named entry shows, taps it through Ui.tap on the decor view, and returns the main activity. r1 then gets RecruitmentHomeActivity by Ui.follow from the helper's result for "招聘信息", and keeps its existing wait for "餐饮" and "我的简历". openMyJobAds follows "我的发布" to MyLifeBaseActivity, waits for the "招聘信息" tab, and taps it. The release list is then whatever the app itself loads, with no fixture category list. This drops the LifeType import and brings in MainActivity. openMyJobAds now throws Exception because the helper does.

One edge case: "招聘信息" is used both as the category entry on the Life tab and as the tab label inside my releases. The tap has to land on the right view in each window. That works because each tap runs against its own activity's decor view. I still need to check that the Life tab's categories come from the fake server's data, so that these labels really appear. The tests should pin down that tapping these labels opens the expected activity class. The later assertions on list contents stay as they are.